Several screens, including the 6/50 game screen, build each game's draw-time map with the secondary builder getTimeMapDate2 rather than the main getTimeMapDate. Every screen should build that map the same way, so the next draw time and the lottery order shown match everywhere in the app.

In this fragment, once the current lottery's "drawdate" is advanced, the code rebuilds the active game's ltryTimeTmap from ltryData using CommanFunctions.getTimeMapDate2. Other screens read that map directly. The game list takes ltryTimeTmap.firstKey() as the next draw Date and looks up its lottery code. So whichever builder fills the map decides what the user sees as the next draw. The goal is for every caller to use getTimeMapDate. If I switch only some callers, screens that share masterGameHashMap would disagree depending on which one rebuilt the map last.

I could change the body of getTimeMapDate2 instead, but swapping the call sites is clearer. I still need to check whether anything else calls getTimeMapDate2. That means the same one-line swap in the game list, the advance-draw activity, the data download code (codes 16 and 17 still get no map), and each game fragment. A test should advance a drawdate, rebuild the map, and check that firstKey() gives the expected next draw. It should also cover an empty ltryData, where firstKey() throws.